Our Hilt fragment base classes each decide whether the fragment-getContext fix applies by calling their own locally defined helper, and every module has a differently named copy. We want all of them to ask Hilt's own flag so the behaviour is consistent and the duplicated helpers can go.

In InjectableFragment, ensureContext builds contextWrapper lazily with FragmentComponentManager.createContextWrapper. At the same moment it records hasComponentContext by calling ContextUtils.hasComponentContext from a hiltcontext package. Sibling base fragments do the same job through other ContextUtils classes with other method names: isContextFixApplied, isHiltContext, isGetContextFixDisabled, isContextFixNeeded. So the answer can differ between modules. I'll switch each call to FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags and change the import. That leaves one source of truth, the Hilt flag, instead of patching each helper.

The field names stay as they are, so whatever reads hasComponentContext later in this class still needs a look. I have to check that it expects "fix disabled" semantics, because a name like hasComponentContext could suggest the opposite polarity. The capture still happens only once, when contextWrapper is first created. After this, the old ContextUtils classes are probably unused and can be deleted. A test should confirm that the captured value follows the Hilt flag when it is on and when it is off.